Some callers cannot use the text helpers in UtilitySecond as they are written. They call setUnicodeWithColor without the isRound flag, expecting the non-rounded result, and they call setCustomTypeFace with the TextView passed as an ordinary argument. Both helpers should accept those calls so this code compiles.

Today setUnicodeWithColor needs five arguments: model, tv, unicode, isRound and context. setCustomTypeFace is declared as a TextView extension inside the UtilitySecond object. As a member extension, it can only be called inside a scope that has UtilitySecond as a receiver. A plain UtilitySecond.setCustomTypeFace(tv, context) call cannot reach it from Kotlin. Its body is empty, so changing it into a regular function that takes the view as its first parameter changes no behaviour. I still need to look for existing call sites that use the receiver form, because they would break.

For setUnicodeWithColor, a default value on isRound looks simpler, but isRound sits before context. Callers would then need named arguments to leave it out, and Java callers could not leave it out at all. @JvmOverloads drops defaulted parameters even when context follows them, so it would only help Java callers. A four-argument overload that forwards false keeps positional calls working. A test should check that the four-argument form gives the same text as passing isRound = false. The existing model!! and price_info!! dereferences stay as they are.